The Realm transaction code calls the Realm query and copy API through short, unclear method names such as n, o, q, t, w and B. Nobody reading these transactions can tell which query runs, whether a single object or a whole result set comes back, or whether the caller gets live or detached data. The same pattern appears in the other Realm transaction and sync classes. These calls should use Realm's ordinary, readable API names so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Each branch of RealmTransaction builds a query with realm.where and then calls single-letter methods on it. From how the results are used, n takes a field name, a value and Case.SENSITIVE, so it is an equality filter. o returns something that gets iterated, deleted with a(), or passed on whole, so it finds all matches. q is cast to Issue?, Evsaria? or CreateMailDbRequest?, so it finds the first match. On the Realm itself, t takes one object and w takes a result set, and both hand back the value the caller ends up holding, so both are copyFromRealm. B takes a class and "Request_Id" and is cast to QueueRequestData, so it is createObject.

The problem is readability, not behaviour. A reader has to work out every one of these mappings from context before judging things like whether case 3 and case 5 give the caller a detached list or live results. The comments in those branches already explain that the first assignment to resultRef.element is overwritten at once. With copyFromRealm spelled out, that overwrite becomes clear.

I am only renaming calls whose meaning I can pin down from their arguments and return types: equalTo, findAll, findFirst, copyFromRealm and createObject. Other short calls remain: query.a.d(), query.l for the downloadStatus ordinal, query.t with an array of issue ids, query.f() compared against 0L, realm.z, the .i() calls on the CC lists, and the trailing a() on results. Their roles are probably guessable (l looks like an integer equality, t like an "in" filter, f like a count), but guessing wrong would change behaviour while looking like a pure rename. They need a careful look of their own before they are renamed. Behaviour must stay exactly as it is, so rewriting any branch's logic is out of scope. That includes the ordinal match on DownloadStatus, which the comment already flags as fragile. The comments that still say "realm.w" will read oddly after this and should probably be reworded to say copyFromRealm.

Edge cases follow the existing logic. In case 9, resultRef.element is set to existing, which is null when no Evsaria matches. Only a found row is replaced with its copy. Case 4 only copies and writes when the issue exists. Case 6 only ever sets the flag to true. In the final branch, createObject on QueueRequestData is followed by copyFromRealm, so the variable named managed actually holds a detached copy. A null issueUploadRequestList still skips the add. None of that changes.

The same translation has to be applied to the sibling classes. RealmMailDeleteTransaction, RealmDeleteTransaction and RealmAttachmentTransaction use d0 for where, DocumentRealmSync uses the same n/o/q chains, and so do further files. Helpers such as a_2.i, which take a query plus field and value, should keep their names for now. It is unclear what they wrap, and that needs checking separately. Every file has to compile against the real Realm signatures, so each equalTo call has to match the overload for a String field with Case.

Tests should confirm the behaviour has not moved. Case 2 should delete only the checklist templates matching both project and id. Cases 3 and 5 should return detached copies that stay readable after the transaction closes. Case 6 should leave the flag false when no MailMetaData exists. Case 9 should return null for an unknown id and a detached copy for a known one. Case 4 should write comments onto an existing issue and do nothing for a missing one.